The type 11 and type 15 restaurant cards each keep their own nullable toggle animation state, so shared code cannot read or update that state on either card in one uniform way. Both cards should expose their toggle and animation state the same way, with a non-null default.

Today `ZV2ResCardData11` and `ZV2ResCardData15` each declare `currentAnimationState` as a nullable Int that starts as null. Any code driving the toggle animation therefore has to know the concrete card type and handle null. I plan to add a small `ResAnimationStateHolder` interface that both cards implement. Card 15 then overrides `rightToggleButton` and `currentAnimationState` from it. Card 11 overrides only the state, probably because its toggle already comes through `ToggleButtonProvider`; I still need to confirm those two declarations agree. I prefer this to an extra nullable field or a cast at each call site, because one contract lets the animation logic stay card-agnostic.

The state becomes a non-null Int defaulting to 0. The two existing comments read 0 differently: cancelled on card 11, idle on card 15. In both cases 0 is a resting state, not a running one, so it is a reasonable start. Callers that test for null need a look, since null can no longer occur. A test should pin down that both cards start at 0 and that shared code can set the state through the interface and read it back.